The list divider decoration refers to RecyclerView members by short, meaningless names: the base class `RecyclerView.g`, callbacks `a` and `b`, and types `RecyclerView.t` and `RecyclerView.i`. These names don't match the support library's API, so the class doesn't compile against it or override the real hooks. Dividers never get space reserved or drawn in the build info list and the other lists. The decoration should use the library's real names so that each visible item gets its divider and the spacing below or beside it.

Today `DividerItemDecoration` extends `RecyclerView.g` and overrides two methods named `a` and `b`, using parameter type `RecyclerView.t` and cast type `RecyclerView.i`. The bodies are sound. The first reserves the divider's height below each item for `VERTICAL_LIST`, or its width to the right otherwise. The second dispatches to `drawVertical` or `drawHorizontal`, and these position the divider from each child's edge plus its bottom or right margin. What breaks is only the names. Against the real support library none of them resolve, so the `@Override` annotations fail and nothing would be called by `RecyclerView` anyway.

The fix maps the names to the real API. The base becomes `RecyclerView.ItemDecoration` and the two methods become `getItemOffsets` and `onDraw`. The state parameter becomes `RecyclerView.State`, and the layout params cast in both draw loops becomes `RecyclerView.LayoutParams`. The mapping follows from the signatures: a method taking `Rect outRect` and a view is the offset hook, and one taking a `Canvas` is the draw hook. I keep the bodies as they are rather than rewriting the decoration. The logic already reads correctly, and changing the margin handling or orientation checks would be a separate concern.

The same naming problem runs through the rest of the app. Fragments, the ButterKnife unbinders and adapter calls like `notifyDataSetChanged` need the same treatment, and callers such as `BuildInfo` must call `addItemDecoration` with this class. I also need to check the callers that pass `1` as the orientation, to confirm it equals `VERTICAL_LIST`. To test, I'd build against the support library, then check that a vertical list reserves `getIntrinsicHeight()` below each item and draws the divider starting at `child.getBottom() + bottomMargin`, with the matching behaviour for horizontal lists.